The bill-payment fragments, DSTV among them, subscribe to their view model's LiveData through calls whose names are unclear: single-letter `e` and a helper class called `P_2`. Nobody can tell from reading `onViewCreated` what these calls do. We want the subscriptions written with readable names, so the lifecycle binding is plain to see. Behaviour must not change: the same five sources, the same indices, the same view lifecycle owner.

In `onViewCreated`, DSTVFragment registers five `DSTVObserver`s with `getViewLifecycleOwner()`, numbered 0 to 4. They cover `amountSource`, `loadingState`, `initiateSource`, `responseSource` and `errorSource`. Each registration goes through a method called `e`. `loadingState` is passed through `P_2.e(...)` first, and the result is observed. Those names say nothing. I am reading `e` as the LiveData observe call and `P_2.e` as a helper that turns `loadingState` into something observable, but both still need checking against their definitions before I rename anything.

I am renaming the method to `observe` and the helper to `LiveDataUtils.wrap`. I am keeping the wrapper step instead of observing `loadingState` directly, because the extra call exists and I have not confirmed that the raw field is observable. The import in this file moves to `androidx.lifecycle.LiveDataUtils`. The same edit has to go into the sibling fragments: NWSC, BVARIC, RVIC, SCHPAY and RVAIC. The helper's declaration and every other caller probably need it too, or the build breaks.

The lifecycle owner stays the same, and so does each observer's index. A test should confirm that each source still reaches its index after recreating the view. It should also confirm that observers are not duplicated across `onDestroyView`.